Several names in the workout screens are hard to read. In the muscle-group list adapter, the local variable for an item row holder is named exactly like its holder class, VHItem, so the class and the variable cannot be told apart when reading. The challenge-completed screen names the challenge day "fragType" and has a navigation helper misspelled "cll_next". I would like these renamed so each name says what it holds or does and follows normal Java conventions. Nothing the user sees should change. The code is just easier to maintain and review.

In onBindViewHolder, the item branch casts the holder to VHItem and stores it in a local that is also called VHItem. Every following line, such as VHItem.groupName.setText or VHItem.durationOfChallenge.setVisibility, reads as if it touches static members of the class. It actually goes through the instance. The private helper visibilityOfText repeats the problem: its parameter is typed VHItem and named VHItem. The code compiles because Java resolves the simple name to the variable inside that scope. A reader, though, has to stop and work out which one is meant. And while the variable is in scope, the class name itself is shadowed there.

The fix is a straight rename to vhItem. That is lower camel case, as Java expects for locals and parameters, and it matches the existing vhHeader in the header branch. I am also dropping the redundant parentheses in (list).get(position) so it reads like the header branch's list.get(position). I considered a more descriptive name such as itemHolder. vhItem is the better choice because it keeps the two branches visibly parallel. Every call that follows keeps the same receiver, method and argument: the "28 " plus activity_challenges_day text, progress[0], progress[1] and progress[2], and View.GONE versus View.VISIBLE. So binding behaves exactly as before. I am leaving the comments about matches and holder recycling untouched, since they still describe the code accurately.

The same kind of cleanup belongs in ChallengeCompletedActivity. The "which_day" extra is read into fragType, which hides its meaning. The comment right above it says 0 means a single workout and any other value is a challenge day number, so challengeDay is the honest name. Both the comparison with 0 and the "Completed day" header string use it. The private cll_next helper becomes call_next at its declaration and at both call sites: the interstitial dismissal callback and the direct path taken when no ad is loaded. I keep the underscore style there to limit the scope. Since the helper is private, no other class can be calling it. The compiler will flag any reference I miss, because a leftover cll_next or fragType would no longer resolve.

On edge cases, the main thing is not to break a rename halfway. In onBindViewHolder the new local must not collide with anything else in scope, and vhItem does not. In visibilityOfText, the parameter rename has to reach all four setVisibility calls, otherwise the method would not compile. Other files in this rename pass still need a look to confirm they do not rely on the old names. The adapter's VHItem class keeps its name, so any other references to the class type are unaffected.

Tests should pin down that nothing observable moved. For the adapter, binding an abs, chest or arm challenge row should make the duration and progress views and their labels visible and show the matching progress entry. Binding a plain group into a recycled holder should hide all four views, and rebinding a challenge row into a holder that was hidden should make them visible again. For the activity, which_day of 0 or a missing extra should produce the single-workout header, and a nonzero day should produce the "Completed day" header. Done should reach MainActivity both when an ad is shown and dismissed and when no ad was loaded.